Several test classes each carry their own private helper that plays "the player's other device" by posting a form to the game API. The copies differ: one omits the form content type, another builds the full URL itself. I want one shared way to do this across the tests, so they all post the same way and the intent reads the same everywhere.

In this test, `withSyncOnAFacebookUserTakesTheDataItsOtherPhoneSynced` calls a private `post(action, form)`. It opens an HttpURLConnection to the mobs v1 base plus the action, writes the UTF-8 form, asserts a 200 and disconnects. It never sets a Content-Type. WorldTourTest has its own copy that takes a full URL and does set the form-urlencoded content type. LeaderboardAndStatsTest inlines the same steps with an explicit POST method. These three slightly different copies are the problem. Any change to how the stand-in server is reached has to be repeated, and a missing header in one copy can hide a difference in behaviour.

I'm putting one static helper on RunningApp, `postedByAnotherDevice(action, form)`. The action can carry its own query string, such as `MobileWT?fbID=…`, so WorldTour's URL-building and the stats session query both fit it. The helper always sets the form content type and keeps the 200 assertion. With the helper in place, this file drops its private `post` and the HttpURLConnection, URL and StandardCharsets imports. URLEncoder stays because the JSON payload is still encoded here. RunningApp needs assertEquals and the IO imports. While I'm in RunningApp, `restart()` should also finish the activity and clear `setAppStarted`, so OffersTest can use it in place of its hand-written sequence. The existing tests, still asserting what the app shows after the other device's post, are the check.